Tidy up SwitchingFunction2. The constructor takes parameters named i and obj, which say nothing about what they hold. The ZoneEntry comparator branch reads a theme constant from the clock activity into a local that is never used, which drags in an otherwise unneeded import. The class should read clearly and behave exactly as it does now.

SwitchingFunction2 stores a kind and a state. The constructor's parameters are named i and obj, so anyone reading a call site or the constructor has to look at the assignments to learn what each argument is. I want the parameters named kind and state to match the fields. In the ZoneEntry branch, the comparator sets a local flags from TalteRelActivity.DEFAULT_THEME and never uses it. The comparison only takes lhs.city and rhs.city and hands them to the captured Collator. That dead local is the only reason the class imports TalteRelActivity.

I plan to rename the parameters and delete the unused local together with its import. Nothing else in this file refers to TalteRelActivity. Renaming parameters doesn't affect callers, so no other file needs to change. Reading a static constant has no side effect here, so dropping it doesn't change the sort order. A test can check that ZoneEntry lists still sort by city through the Collator, for example with accented or differently cased names. It can also check that kind and state still hold the values passed to the constructor.